The ad core's service always tells the app's other parts that it is not limited to pre-initialisation, even before the user accepts the privacy agreement. It should report the core's actual pre-init state, so that anything consulting it holds back until the user has agreed.

SceneAdService is what other modules look up through ARouter by type. Today its isOnlyPreInit returns a hard-coded false, so a caller asking before the privacy agreement is told to go ahead as if the user had consented. The class comment lists only the application, the debug switch and the product among the settings it exposes. The cause is simple: nothing held the pre-init state. The core's configuration now keeps it as a volatile flag in AdCoreConfig, and the app sets it through the facade j. The right fix is to delegate to AdCoreConfig.isOnlyPreInit() rather than keep a second copy of the flag in the service. A second copy could drift out of step once the app clears it after consent, and reading the static getter on every call always gives the current value.

The flag defaults to false, so until the app sets it, callers see the same answer as before. Whether the app sets it early enough at start still needs a look in the app's startup code. I also update the class comment so it lists the pre-init setting. A test should check that isOnlyPreInit follows AdCoreConfig: true after the flag is set to true, and false again after it is set to false.